The session store's method names say the opposite of what the methods do. saveSession wipes the session and its stored keys. onSessionRemoved writes the session to preferences. isSessionExpired returns true while a token is still usable and false once it has run out. Every caller has to know these reversals. The request interceptor and the logout receiver are built around them, so anyone reading or extending the code gets it wrong. I want each method to do what its name says, and the callers to keep their current behaviour. The Facebook logout call should also be readable.

Right now onSessionChanged calls an oddly named static chain, f0.a_4.a().b(), and then saveSession(session). The import for that chain is unclear, but it is probably the Facebook LoginManager logout, so I will call LoginManager.getInstance().logOut() directly. saveSession blanks the tokens, sets expiresIn and savedTimeMillis to -1 and removes the preference keys. onSessionRemoved takes a nullable session and does the real write: the tokens, the expiration, expiresIn when present, and a save-time stamp. The two bodies belong under each other's names. I will swap them and not add wrappers. Callers in AuthInterceptor and LogoutReceiver already work around the swap, so the honest fix is to rename the behaviour and update those callers. That also lets saveSession take a non-null AuthSession and drop the safe calls. The clearing body moves into onSessionRemoved, so it needs safe calls on every field assignment because that parameter stays nullable. onSessionChanged then logs out and calls onSessionRemoved, which keeps its current clearing behaviour.

isSessionExpired is inverted too. An empty access token or a savedTimeMillis of 0 or below gives false. Otherwise it gives true only when expiresIn is not -1 and the clock is still before savedTimeMillis plus the lifetime. The lifetime is expiresIn minus one day, in milliseconds. I will negate it exactly. An empty token or a non-positive save time counts as expired. Otherwise the session is expired when expiresIn is -1 or when currentTimeMillis is at or past the end of the lifetime. The old boundary was a strict less-than for "valid", so the new one has to be greater-or-equal for "expired". Then no instant changes meaning. The comments in isSessionExpired and attachSession need the same correction, because missing keys read back as a save time of 0, which now means expired.

The callers flip along with this. AuthInterceptor sends the Bearer header when the session is not expired and refreshes otherwise. After a refresh it stamps savedTimeMillis on the new session and stores it through saveSession rather than onSessionRemoved. LogoutReceiver currently clears through saveSession(AuthSession(provider)) and must call onSessionRemoved. I will search for other implementations of SessionProvider and other callers of these three methods. Anything still using the old meanings would silently turn into its opposite.

The edge cases come from the stored values. A session read from empty preferences has an empty token and a save time of 0, and must come out expired. A session whose expiresIn is -1, which is what clearing leaves behind, must also be expired. onSessionRemoved(null) must still clear the stored keys without throwing. The expiresIn-only-when-present rule in the write path has to survive the move, so an earlier stored value stays if the new session has none.

Tests should cover isSessionExpired for an empty token, a save time of 0 and of -1, expiresIn of -1, a save time just inside the lifetime, and one exactly at its end. saveSession should write every key and a fresh save time, and attachSession should read them back. onSessionRemoved should blank the fields and remove the keys, including when given null. In the interceptor, a fresh token should go straight into the header, and an expired one should trigger a refresh whose result is persisted.